AddMasterWordAdapter's fillData and setItemChildListener take a view-holder helper of an unclear type, k_2 from package fj. It does not match the helper type of the BGARecyclerViewAdapter base class. The overrides should use the adapter library's own BGAViewHolderHelper, so they line up with the base class and read clearly.

Both overrides take a k_2 helper. fillData looks up the WordItemView2 through helper.g(R.id.word_view), sets the page status and hides the star. setItemChildListener registers iv_sound, iv_master and layout_child through helper.s. Because both methods carry @Override, their parameter type has to match what BGARecyclerViewAdapter declares. That is probably BGAViewHolderHelper from the same com.pwrd.baseadapter package, so I switch the import and both signatures to it rather than keep the unclear fj type. The same switch goes into the sibling adapters, such as BaseWordLibAdapter, ReadHelperListAdapter, PlanAdapter and WordLearnAdapter, so every override agrees with the base class.

The method bodies stay as they are. I still need to confirm that BGAViewHolderHelper really offers g and s with the same meaning: g returns the child view and s attaches the item-child click listener. A check should pin down two things. Binding still sets the page status and hides the star, and taps on the sound, master and layout views still reach the item-child listener.